The builder interface for the strategy index entrance model names its id, layout and span-size methods differently from the usual Epoxy builder names. Callers cannot write the familiar chain of `id(...)`, `layout(...)` and `spanSizeOverride(...)`. Instead they must use one-off names such as `idLong`, `idCharSequence`, `idLongPair`, `setLayout` and `setSpanSizeOverride`. This makes the entrance builder inconsistent with how models are built elsewhere in the controller. I want this builder to expose the standard overloaded `id(...)`, `layout(...)` and `spanSizeOverride(...)` names, so entrance models chain like the other models. Every other method should keep its current name.

Right now `StrategyIndexEntranceModelBuilder` declares six id setters, each under its own name: `idNumbers`, `idLong`, `idCharSequence`, `idCharSequences`, `idLongPair` and `idCharSequenceLong`. It also declares `setSpanSizeOverride` and `setLayout`. Alongside them sit `setEntrances`, the four listener setters and `setClickListener`. The parameter lists already match the Epoxy shapes: `Number...`, `long`, `CharSequence`, `CharSequence` plus varargs, `long` pair, and `CharSequence` plus `long`. Only the names differ. So a caller who writes `.id(key, id)` on this builder, as the controller does for other models, gets nothing from the interface.

My fix is to rename these eight methods to the conventional names. All six id variants become overloads of `id`, and the other two become `spanSizeOverride` and `layout`. I considered keeping the odd names and adding forwarding aliases instead. That would leave two names for every operation, and the odd ones would keep spreading. Since the parameter types already line up, plain overloading is cleaner. I am leaving the listener setters, `setEntrances` and `setClickListener` alone, because the request is limited to the id, layout and span-size surface.

Overload resolution needs a look. The calls `id("x")` and `id(5L)` pick the fixed-arity overloads before any varargs candidate, so they behave as expected. `id(1L, 2L)` matches the `long` pair. A bare `null` argument, however, is probably ambiguous between `id(CharSequence)` and `id(Number...)`, so such callers may need a cast. The `CharSequence` plus `long` overload and the `CharSequence` plus varargs overload take different second parameters, so they should not clash.

The implementing class probably still defines the old names. It has to provide these overloads returning the builder type, likely by forwarding to the base model's `id`, `layout` and `spanSizeOverride` and returning `this`. Any call sites that use `idLong`, `setLayout` or the other old names must be updated, and I still need to search for them. A test should pin down that a chain of `id(...)`, `layout(...)` and `spanSizeOverride(...)` compiles against the builder type. It should also check that each `id` overload yields the same model id as the matching base-model call, and that `layout` replaces the default layout.